The argument-parsing code that checks whether a navigation bundle holds a key calls a helper whose name is unclear. Readers of `HomeFragmentArgs.fromBundle` and similar methods cannot tell what the check does. The check should read as what it is, a test for whether the argument is present, with its behaviour unchanged.

In `HomeFragmentArgs.fromBundle`, the presence check for "isAvailableWage" goes through `a_2.u(bundle, "bundle", HomeFragmentArgs.class, "isAvailableWage")`. When it is true, the value comes from `getBoolean`. Otherwise the flag falls back to true. Other call sites pass the same four arguments to `u`, and some fragments call `a_2.r(Class, bundle, key)` with a different argument order. Neither name says what the call answers, so every args class reads like a puzzle.

I am renaming the helper to `BundleArgsChecker` and both methods to `hasArgument`, kept as two overloads so the `(Bundle, String, Class, String)` and `(Class, Bundle, String)` orders both stay valid. Merging them into one signature would mean reordering arguments at every call site for no gain. Every call site and every `a_2` import has to move together, in both Java and Kotlin. Any other members of the helper still need a look.

A test should pin down the home flag. A missing key must still yield true, and a present false must yield false.